The challenge screen's activity is out of step with the challenge view model, the base challenge fragment and the challenge request model, whose member names are being tidied. The request field is to be spelled "whitelistingDataEntry" everywhere, matching the protocol, and not the mixed "whiteListing" form. The activity must keep working exactly as before on those aligned names. Results still reach it, fragments still report back to it, and "continue" and "resend" requests still carry the cardholder's whitelisting choice. The point is that the project builds again and one spelling is used throughout.

Today the activity observes challengeResultLiveData on the view model and hands each response to handleChallengeResponse. It attaches itself to a ChallengeBaseFragment through setListener. For out-of-band "continue" and for resend it builds a ChallengeParameters from vm.challengeInfo and calls copy with a named argument whiteListingDataEntry. The other pieces now use different names. The request model declares whitelistingDataEntry as a nullable WhitelistingDataEntry. The error coroutine posts to challengeResultLive. The fragment probably exposes its listener as a settable property now, though I still need to check that. Named arguments and member references that no longer exist will not compile, so the activity has to follow.

I am renaming at the call sites rather than leaving aliases or a deprecated setListener on the other side. Two names for one thing is exactly the inconsistency being removed. There is also a wire reason. The request model has no JsonProperty on whitelistingDataEntry, so the JSON key presumably comes from the property name, and the spelling matters on the wire and not just in Kotlin. I will also update the comment near showProcessingDialog so it names the live data the dialog waits on.

Nothing about behaviour should shift. The listener is still attached only when the fragment is a ChallengeBaseFragment, and both copy calls keep their other fields: challengeNoEntry null and oobContinue true for continue, and ResendChallenge.RESEND for resend. A test should serialize both requests and check that the key reads whitelistingDataEntry with "Y" or "N", and that it is left out when the value is null. A second test should check that a failure posted by the error coroutine still reaches the activity's observer.